Presenters that fetch lists hand the server result to their views under inconsistent types: read-only List, a raw star-projected list, or an unchecked cast from Any. Views that want to modify the list, or simply need a consistent element type, end up casting. Every list callback should deliver a properly typed, modifiable list.

In DrugPlanPersenter the observer is declared as BaseObserver<List<DrugPlanBean>>, so onSuccess receives BaseData<List<DrugPlanBean>>. It passes data.data straight to view.psAPIgetDrugPlanList as a read-only list. Other presenters vary. One declares List<*>, another declares Any and casts to List<HeartRhythmBean>, and another declares the element bean type and casts it to a list. The right fix is to make the generic argument MutableList of the concrete bean in each presenter. Then data.data already has the element type and can be modified, and no cast is needed. Adding a cast in each view would leave the same unchecked cast scattered through the code.

Changing the type in this file is a small edit, but the view contract has to accept MutableList<DrugPlanBean> too. That interface probably also changes and needs a look. I leave the failure callbacks unchanged, and I add no empty-list check. A test should show that a parsed response reaches the view as a modifiable list of the right bean, and that an empty list is passed through the same way.